The communication jobs suite has no check that push messages actually take the user somewhere. Nothing confirms that a new-message reminder refreshes an open conversation with what is in the store, or that a visit notice leads to the user's visit list. Nothing confirms that an incoming call opens the call screen with the caller's name. Nothing confirms that a login-elsewhere notice returns the user to the login screen. I want one end-to-end test covering all four push types, so that a regression in push routing fails the suite instead of reaching users.

The test class drives the app through an AppDriver. It logs in, steps through clicks and back presses, and reads visible texts by view id. Earlier tests in the class follow this pattern, for example the article view-count one that ends right before where I am adding. No test in the class sends a push message. I need to drive the push path through the driver's "push:" step with a JSON payload carrying a type, title, content and data. Then I check what the app shows after each push.

For the new-message reminder (type XXXTX), the test has to be about the store, not the push body. I open a chat from the 会话 tab. Then I insert a chatMessage row directly into the store, from teacher02 to the logged-in teacher, with read set to "0" and the current time. This simulates a message sent from the other person's phone. The push content is only the sender's name, so if the new text appears in left_text, the conversation really reloaded from the store and did not just echo the push.

The visit notice (LFTZ) probably posts a system notification rather than navigating directly, so I go through Robolectric's shadow of NotificationManager. I pick the notification whose EXTRA_TITLE is 来访通知, take the saved intent from its contentIntent, and start over from it. Asserting only the activity type would be weak. So I also compare person_name texts against the teacher's visit rows, filtered by TeaKey and ordered newest first by visitTime, using the existing column helper with the 姓名： prefix. If no notification with that title exists, notice stays null and the test fails on dereference. That is acceptable, because a missing notification is a failure either way.

The call push (KSDHTZ) should land on VideoActivity from the chat library, with the caller's name in person_name. I close it with closeTop and go back, so the last check starts from a clean state. Finally, the login-elsewhere push (YDDL) should show a dialog with 重新登录. Clicking it must leave LoginActivity on top.

The imports I need are shadowOf, Notification, NotificationManager, Context, VideoActivity, LoginActivity and MyVisitListActivity. Every other helper this test uses is already called elsewhere in the class: user, store, Store.newKey, Store.newestFirst, Store.eq, column, and app.application/top/startOver/closeTop. Whether List is already imported still needs a look. No production code changes with this test. If a push type misroutes, this test should expose it.